The AR view's tests cover the floating detail and the spot change, but three behaviours a user relies on have no tests. First, the search radius a user picks should narrow the cards shown and still be in effect on the next visit. Second, when location is off, the screen should offer to open the device's location settings and then close. Third, the camera preview should always start with the flash off, even if the torch was left on. An earlier detail test also still prints debugging output on every run, which should be removed.

Today `open(Intent)` builds `ArActivity` through Robolectric, keeps only the activity from `setup().get()`, and wires `mArObjectRenderer` to a `TrackingGL` surface of 800 by 480. Because only the activity is kept, a test cannot pause, stop and destroy the screen and then open it again. That is what I need to check that a setting survives between visits. So I will keep the `ActivityController` in a field and take `ar` from it. The existing tests then work as before.

The main-menu route is what matters for all three scenarios. It is a plain intent to `ArActivity` after the user has accepted location use. A small `openAgreed` helper writes `key_ar_agreement` into the `myPref` preferences and opens with that intent. That way no test depends on the agreement dialog. I am inferring that the value 0 means agreed from how the screen reads the preference, and it needs a check against `ArActivity`.

For the radius, I store Ann and Bob with figures of 290 and 310. These are probably distances in metres, placed on either side of the smallest radius. The test asserts that the default label is "2km" and that both cards appear with Bob first. It then clicks the radius button and expects `ar_radius_container` to be visible. It checks `ar_bt_radius1` in the radio group and confirms with OK. After one frame the label should read "300m" and only Ann should remain. The test then tears down through the controller and reopens. The label and the filtered list must still be the same, which pins down that the choice is stored and not only held in memory. If the screen does not persist it yet, that is a code gap to fix alongside this test.

When the location service is off, the screen shows its in-layout `ar_fake_dialog` rather than a system dialog. So the test reads `fakeDlgMessageText` and compares it with `loc_dlg_gps_off_msg`. It clicks `fakeDlgBtnPositive` and asserts two things: the next started intent has the `ACTION_LOCATION_SOURCE_SETTINGS` action, and the activity is finishing. Checking only the intent would let the screen linger behind the settings page.

The flash case is the one that needs care. I reach `mCameraDevice` on `CameraPreview` and use the shadow parameters to declare that both off and torch are supported. Otherwise setting a flash mode may be ignored. I set torch to stand in for a device left with the light on. Robolectric will not drive a real display, so I call `surfaceChanged` myself with a `ShadowSurfaceView.FakeSurfaceHolder`. I override `getSurface` to return a `Surface` made over a `SurfaceTexture`, because the preview probably refuses to start without a surface. After `settle()`, the shadow camera must report previewing and the flash mode must be off. Asserting previewing as well keeps the test from passing only because nothing ran.

Finally, the floating-detail test still prints the location, size and shown state of the detail contents. It also loops over the change-spot, change-radius and radar-background views to print their visible rectangles. That was a diagnostic for the tap position and adds nothing, so I drop it and leave the tap computation as it is. The new imports follow from this: `Camera`, `Surface`, `SurfaceTexture`, `RadioGroup`, `Settings`, `ShadowSurfaceView` and `CameraPreview`.